Several fragments and dialogs open the "User_pref_data" preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one call even needs a comment to explain it. I want every such call to state the mode by name, with behaviour unchanged.

In SaathiStateDialogFragment's onCreateView, the preferences file is opened with getSharedPreferences("User_pref_data", 0). The same literal appears in many lead dialogs and fragments. One of them carries a "0 - for private mode" comment, and LeadCall has a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes no behaviour. The file is opened exactly as before, and the fallbacks stay the same: "N/A" is still read and sent when token_type or access_token is missing.

I am using the framework constant rather than a local constant, because a local one would just move the magic number somewhere else. Files that don't already import android.content.Context need the import added, and this file is one of them. The explanatory comments about mode 0 become redundant and can be removed. The bearer-token comments stay. Because nothing changes at runtime, a test only needs to confirm that the code compiles and the preferences are still read as before.